The weather detail screen composables read their dimension resources in two ways. Some use the standard Compose dimension lookup, and others go through a project helper on WidgetUtils2. The detail card, promotion card, hourly card and detail screen content are the main users of the helper. Move all of them to the standard Compose lookup so resources are resolved in one consistent way. Every margin, padding, radius, icon size and height must look exactly the same as it does today. No new behaviour is wanted.

In DetailCardContent, every dimension the card uses comes from WidgetUtils2.dimenResource(id, composer). That covers the insight indicator's bottom margin, the corner radius passed to CornerShapes.create for the clickable surface, and the precipitation block. There the grid box and the row each read the top, bottom and horizontal paddings on their own. The time height and text container height pad the graph. The side width sizes both columns, the text container height sizes the icon and amount rows, and the icon size sizes the rain probability icon and the optional snowfall icon. The returned float goes straight into paddingDefault, paddingFour, width, height and size.

What I want is one resource path. The helper probably does the same job as the Compose library's dimensionResource, but keeping a private copy means two places can drift apart. It also leaves the codebase mixed. The sibling files (PromotionCard, HourlyCardContent, DetailScreenContent) need the same treatment, and more files beyond them probably do too. I'll switch each call to PrimitiveResources_androidKt.dimensionResource(id, composer, 0) and add the import. The trailing 0 is the changed-flags argument, and 0 is correct because the resource id is a plain constant with no known stability.

I'm replacing calls one by one rather than pointing the helper at the library function. Changing only the helper would keep the indirection alive and hide which resource API the composables really depend on. Direct calls also match the files already using the Compose lookup. Whether WidgetUtils2.dimenResource can be deleted afterwards depends on other callers elsewhere in the project. That still needs a look, and I won't remove it blindly.

The risk is in how these composables balance their groups. The snowfall and narrative if/else blocks each open exactly one replaceable group on both branches, with one end after them. The indicator path closes a node with endReplaceableGroup(true), and the surface branch sits between a start and end group. dimensionResource is marked read-only composable in the library, so it probably reads the local configuration without adding groups of its own. I should confirm that the helper also added none, though. If the helper started a group and the library call doesn't, the slot table shape changes. I only swap calls inside existing branches and never add or remove a start or end, so the balance the comments describe stays the same. The Dp return type compiles to a float on the Java side, so the surrounding arithmetic still type-checks. That includes the iconSize + paddingHorizontal sum in PromotionCard.

I must keep every resource id and composer argument exactly as it is. In particular, paddingHorizontal feeds both start and end, so it must stay that way in both the box and the row. The left column has to keep reading the time height as its top padding, while the right column has none. Passing composer3 for the indicator and composer4 elsewhere must stay unchanged, because those are the composers live in each scope.

For tests, I'd render the detail card with and without a click handler, with and without the snowfall icon, and with an empty and a non-empty indicator list. Then I'd check the measured bounds against the expected values: the indicator's bottom offset, the surface corner radius, the column widths, the row heights and the icon sizes. Running the same checks at another density and in another orientation would show that resource qualifiers still resolve. A recomposition test that toggles showSnowfall would catch any group imbalance.